The view lookups in the notes dialog callbacks, the profile screen and the quiz screen are full of redundant explicit casts on findViewById results. Since findViewById became generic, these casts are just noise. Lint and the IDE flag each one, and they make the setup code harder to read. I want those casts gone across the app so the assignments read cleanly and the warnings clear. Behaviour must not change: the same views get bound, styled and wired exactly as before.

In LectureNotesCallback, the dialog setup inflates download_resources_dialog and then pulls out the list view, the placeholder text, the title, the download button, the toolbar container it stores in activity.mediaLayout, and the close button. Each lookup is wrapped in a cast such as (ListView) or (TextView). The neighbouring upperLayout lookup already relies on type inference, so the file mixes both styles. These casts come from before findViewById returned a generic T extends View. The target type is now inferred from the assignment, so the casts add nothing. They still perform a runtime check, but the inferred version inserts an equivalent checkcast, so a wrong view type in the layout would still fail with ClassCastException at the same point.

My approach is to drop the cast wherever the result is assigned straight to a typed local or field. I am deliberately leaving the (GradientDrawable) cast on downloadBtn.getBackground() alone. getBackground returns Drawable, not a generic type, so that cast is real and required. The comment above it about ClassCastException stays accurate. A lookup chained into a call has no target type to infer from and would still need the cast or a type witness. I should watch for those cases in the other files rather than strip them blindly.

The same treatment applies to QuizNotesCallback, ViewProfileActivity and QuizActivity, and probably to other activities with the same pattern. The fields there keep their declared types, for example containerToolbar and actionBarLayout as RelativeLayout and toolbar as Toolbar. I should confirm each field's declared type matches what the layout really contains, since inference now depends on it. There is no functional change to test. A clean build plus opening the notes dialog and the quiz and profile screens without a crash is enough confirmation.